The shortcut (certified) pay flow now has two screens, a "misc" variant and a plain one. The plain screen has no callback of its own: the existing shortcut pay callback only accepts the misc activity. Each screen should have its own callback, with the same outcomes as today:
- a session timeout (1002) shows the "会话超时，请重新登录" error and closes the other activities;
- success (100000) finishes with "0000|success";
- any other result is ignored;
- errors are shown with no code.

Today ShortcutPayCallback holds a MiscShortcutPayActivity and implements PayCallback. onResult handles two codes. For 100000 it builds "0000|success" and passes it to PayApplication.instance.finishWithResult. For 1002 it calls LogUtils.showErrorMessage with "1002" and the timeout notice, then PayApplication.instance.finishOtherActivities. Every other code falls through. onError shows the message with a null code. Because the field and constructor are typed to the misc activity, the plain ShortcutPayActivity cannot use this callback. The click listener has the same coupling.

I'm giving the misc screen its own callback that keeps the current body unchanged. I'm retargeting ShortcutPayCallback at ShortcutPayActivity. I could widen the field to a shared supertype. But LogUtils.showErrorMessage only needs the activity as a display context, and the two screens are clearly meant to diverge. So a separate class per screen keeps each one explicit. I'm tidying the body while keeping the same order of effects in the 1002 branch: the message is shown first, then the other activities are finished. The success string stays exactly "0000|success". Dropping @Override changes nothing at runtime, since the class still implements PayCallback.

Everywhere that constructs ShortcutPayCallback for the misc activity has to switch to the misc callback, or it won't compile. Those call sites still need a look. Tests should check that:
- 100000 produces exactly "0000|success";
- 1002 shows the message with code "1002" and then calls finishOtherActivities;
- an unrelated code such as 0 has no effect;
- onError passes a null code along with the message.